The host example replays a file of channel calls and prints each reply, but it stops there. When the calls schedule local notifications, nothing shows whether they would ever be posted, or with what title and text. I want the example, after the last call, to act as the system would: allow notifications, let the scheduled delays pass, run the due jobs, and then print every posted notification. This lets someone check notification calls end to end without a device. The notification-jobs test should use the same steps, so the two cannot drift apart.

Today the only code that plays the system's part for notifications is private to NotifyJobsTest. In its setup it replaces NotificationManager's static sService with a proxy whose areNotificationsEnabledForPackage returns true. Its runDueJobs waits until the expected number of pending jobs exists, takes those jobs from the JobScheduler that WorkManagerImpl's application context gives, idles Robolectric's clock for DELAY_MS plus 1000 ms, creates a SystemJobService, calls onStartJob for each job, and then waits for the posts. FlutterHostExample can't use any of this, so I'm moving the core into AppHarness, where the example already gets its harness.

The shared version can't rely on things the test knows. It has no fixed delay, so I'll take the largest getMinLatencyMillis among the pending jobs and idle that plus 1000 ms. It has no expected count either. WorkManager schedules enqueued work on its own threads, so the jobs can appear after the calls return. I'll ask WorkManager how many work items are in the ENQUEUED state, then poll the JobScheduler until it holds at least that many pending jobs, with a 10 s limit. After starting the jobs, I'll poll the shadow NotificationManager until it holds one notification per job, with the same limit, and return getAllNotifications. Polling through new Reply().await(20) keeps the main looper moving while I wait. The notification-permission stub moves into this helper too, so every caller gets it the same way.

I read the scheduler from WorkManagerImpl's own application context, not from RuntimeEnvironment's application. WorkManager probably keeps the context it was started with, and that may be a different application object. A separate public jobScheduler() also lets NotifyJobsTest keep counting pending jobs. Edge cases: with no enqueued work the first loop ends at once, the job list is empty, the clock moves 1000 ms, and an empty list comes back. If some job never posts, the second loop gives up after 10 s and returns what was posted, so callers have to check the count themselves. The delays only take effect if the work and notify classes run on Robolectric's clock. I'll document that callers need @Config(instrumentedPackages = {"androidx.work", "com.weltaria.app.notify"}), and FlutterHostExample has to carry that annotation.

Other things to change alongside. NotifyJobsTest drops its own proxy setup and job running and goes through the harness, while still asserting the expected pending-job count first. FlutterHostExample loops over the returned notifications and prints each as "notification -> title: text", using EXTRA_TITLE and EXTRA_BIG_TEXT with an empty default. Exercising two notifications at once also brings out a NotifyWorker problem: every PendingIntent uses request code 1001 with intents that differ only in extras, so the taps collide. Deriving the request code from notifyId with Objects.hashCode fixes that.

The test I'll rely on schedules two once-notifications, t1 and t2, runs the due jobs expecting two, and opens each notification's content intent. It should check that each intent is an activity intent and that the opened app reports its own id through getOpenNotifyId. That pins down both the shared job running and the per-notification request code.